The gyro code in GyroInput.onSensorChanged and GyroButtonController uses an opaque one-letter local `i` for the gyro value sent to the console. It should carry a descriptive name so readers can follow the clamping and change-detection logic. Behaviour must not change.

In onSensorChanged the z-axis rate is negated and scaled by sensitivity, then clamped to -2048..2047. It is pushed through hub.getConsole().setGyroValue only when it differs from the cached gyroValue. All of this sits in a local named `i`. That reads like a loop counter and hides the fact that it is the gyro reading. GyroButtonController builds the same kind of value from key bits into a local also called `i`, so both places get the rename. Then the two sources of gyro input read alike.

This is a pure rename, so I keep every bound, the order of the clamps, the negation and cast, and the combined assignment `gyroValue = value` inside the setGyroValue call. `value` does not clash with gyroValue or with any field in either class. No test needs new cases. The existing behaviour to check stays the same: clamping at 2047 and -2048, no push when the value repeats, and -200/-50/200/50/0 from the key-state combinations.